Fetching vCards for contacts currently writes group member records as a side effect, even though a vCard carries no room membership. Fetching a contact's vCard should only refresh the display names of people already known as room members. It should never change who belongs to which room.

Right now, once the task has collected vCards for the valid bare, non-room jids, it passes them to GroupMemberStore.insertMembers. It then imports them into ContactRoomCache and posts the update event. A vCard only tells me who someone is, not which room they are in. Inserting membership from it probably creates member rows that no room membership backs, or overwrites ones that already exist. Dropping the call altogether would leave member names stale in room views. So I want a store call that only updates the display name on rows that already exist for each vCard's jid, and creates no row when none exists. I'm declaring the local list as ArrayList so it fits that call's parameter type.

The ContactRoomCache import and the condition for posting the event stay the same. Callers of the store's member insertion elsewhere still need a look. A test should fetch a vCard for a jid that is already a room member and check that the name changes. It should also fetch one for a jid that is not a member and check that no member row appears and room membership counts are unchanged.